Screens register their loading, error and empty views on the multi-state view inconsistently: some call addState, others addStateView. Empty views likewise use setHint or setText for their message. Callers should use one consistent registration call and one empty-view text setter across activities and fragments, including the ad-free SKU list screen.

In this activity the state view gets a LoadingView under state 3, with the extra true argument, and an ErrorView under state 1 whose click listener calls querySkus again. The comment notes that querySkus and its callbacks switch to 0 for content and 1 on a failed query, so those numbers have to stay in step. Elsewhere the same multi-state view is fed through addStateView, and empty views get their text through setHint or setText. The widget API is being unified on setViewForState, with setStatusText for empty-view messages, so every caller has to move together or the build breaks.

Here I only swap the two registration calls. The state numbers, the true flag on loading, and the retry listener stay exactly as they are. This screen has no empty view, so there is no text setter to change. I still need to check the other callers not covered yet for leftover addState or addStateView uses. The check that matters is that loading, error with retry, and content still show for states 3, 1 and 0.